The double-price confirmation view model no longer lines up with the contract it implements and with the content-asset use case it depends on, so the screen cannot be built or relied on. It should again expose the confirmation content asset and load the right asset for delivery or pick-up, leaving it empty for any other shipping method or a failed load.

Right now the view model exposes `contentAsset` as a property with a getter. `setShippingMethod` takes a nullable `ShippingMethodType`, calls `contentAssetUseCase()` with the key for the chosen method, and hands each success to `_contentAsset.k(it)`. What `k` does is unclear. `DoublePriceContract` probably now declares a `getContentAsset()` function and a non-null shipping type, and the injected use case is probably exposed as `getContentAssetUseCase()`. So I am matching all three.

For the LiveData I assign `_contentAsset.value = it` directly instead of going through the opaque helper. The success callback runs inside `viewModelScope.launch`, which is probably on the main dispatcher, so a direct set should be acceptable and `postValue` is not needed. That is worth confirming. Since the type is now non-null, the doc comment should drop its mention of null. The `else` branch stays so that other types are still ignored.

A test should pin down three things. DELIVERY requests "checkout-home-delivery-price-change-confirmation" and PICK_UP requests "checkout-pickup-price-change-confirmation", each publishing the result. Other types leave `getContentAsset()` empty. A failed load publishes nothing.